In the earn-cash tab's red-packet box, each packet's wait is taken from the server's countDown seconds, but that figure is frozen at the moment the packets arrive. If the box stays open, tapping a locked packet keeps quoting the same number of seconds. Closing the box also tells the user the full original wait for the next packet, however long they have been sitting there. The wait shown should run down with real time while the box is open, so the message matches when the packet will actually open.

Today openPacketBox fetches the packets, builds the TaskPacketDialog, and on a tap checks packet.countDown > 0 to show "N秒后才能拆开哦". leavePacketBox passes next.countDown straight into TaskPacketInterceptDialog. countDown is seconds relative to the server response, but nothing records when that response came. So after a minute with the box open the app still quotes the original figure, and it refuses a packet it should allow. When the server later answers openPacket with a fresh list, that list's countDowns are relative to the new response.

I want to stamp the time whenever a packet list arrives, both from getPackets and from openPacket, and compute the remaining wait as countDown minus the whole seconds elapsed since then. I use SystemClock.elapsedRealtime rather than wall-clock time so that changing the device clock doesn't skew the wait. I could rewrite the beans' countDown fields in place, or tick them down in the adapter. But a single timestamp field on the fragment and a small waitLeft helper is less invasive, and it keeps the adapter's data as the server sent it. The remaining wait can go negative once time has passed, which the existing "> 0" check already treats as openable. The intercept dialog may then get a zero or negative number, which probably still needs a look.

Both the tap check and the toast text use the helper, and so does leavePacketBox. The existing test that asserted exactly 60 seconds on leaving should drop that fixed check. A new test should open one packet, advance the looper and the server clock 61 seconds, open the next, idle 30 more seconds, then close the box. It should assert that the intercept's seconds fall in a range like 20 to 29 rather than an exact value.